When an event code is rejected, the failure toast should always show the app's own "instantiation.activation_failed" message. Today it can show wording taken from the activation pages' data instead. Users should get one consistent failure message, whichever screen they typed the code on.

On failure, the use case builds the toast text in two steps. It first tries `Translator.instance.translateDefault` for "instantiation.activation_failed". If that comes back empty, it falls back to translating the same key against `app.ActivationPagePresenter.activationInfo.i18n`, wrapped in `runCatching` in case that presenter has no state. So the message depends on whatever another screen's presenter happened to load. In the wrong-code flow the toast reads "No event could be joined with this code." rather than the app's standard wording. The catch also hides the fact that this use case is reading another screen's state.

I could reorder the two lookups or tighten the fallback, but any form of it keeps the cross-screen coupling. I'll call `Translator.instance.translate("instantiation.activation_failed")` directly and rely on the translator's normal lookup. The early return when `fragment.context` is null and the back-stack handling stay as they are. `EventHomeTest.wrongEventCodeReturnsToTheLandingPage` should expect "The event could not be activated. Please check the code." and still check that the user lands back on the landing page. Its trailing comment about the activation pages' text probably deserves a look.